The event list screen misbehaves in several related ways. Opening it with no stored events for the current device can crash. After switching to another device, paging of alarm messages can continue from the previous device's page instead of starting over. Scrolling to the bottom repeatedly can fire overlapping cloud loads, and the footer spinner can stay up when a load returns nothing. Reopening the screen also reuses the event list and adapter left over from the previous instance. Each open, device switch and load-more should behave cleanly and on its own.

Right now `listEvent` and `adapter` in EventActivity are static. They outlive the activity, and a reopened screen starts with an adapter built against an activity that is already gone. Nothing needs them shared, because the activity rebuilds both when it starts. I'm making them instance fields. IpSearchActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

The row-height measurement runs before the events are loaded. It calls `listAdapter.getView(0, ...)` and reads row 0 no matter what. If there are no rows yet, asking for position 0 probably fails, which matches the crash on an empty device. I'm moving the measurement after `ReLoadDeviceInfo()` and `LoadDBEventList(...)` and guarding it with `listEvent.size() > 0`. It will also use `adapter` directly rather than the other reference. When the list is empty, `m_listViewItemHeight` simply isn't updated. MyQueryVSSEventAsyncTask sizes its cloud page from that height, so I still need to check how it copes with a zero or stale value.

The paging state (`_MNMsgPageIndex` and `_MNMsgHaveLoadAll`) is currently reset inside the async task's `onPostExecute`, and only when `result` is non-null. On a device switch, the MN query can therefore start before the reset happens, or without it ever happening if the cloud result is null. I'm resetting both values in the device-query path, just before `StartQueryMNAlarmMessage` may run, and dropping the reset from `onPostExecute`. A new device then always starts at page 1, whatever the cloud query returns.

In the device picker, `temp_devicesn` comes from `getDeviceSN(strDevName)`, a lookup by display name. Two devices can share a name, so that lookup can resolve to the wrong serial. I'm using the uuid already taken from `m_ListDevice` at that position. The empty-string fallback that follows becomes mostly redundant, but I'm leaving it alone.

`onloadEvevt` starts a new thread every time it runs while `lastKeyEvaluated` is non-null. Fast scrolling can therefore start several threads against the same key, and the results may be appended twice. I'm adding a volatile `m_loadingVVNAT` flag. It makes the method return early while a load is running, is set just before the thread starts, and is cleared at the end of `run()`. I chose a flag over cancelling earlier threads because the query itself can't easily be interrupted, and dropping duplicate triggers is enough.

Inside the thread, when the branch that posts results isn't taken, nothing reaches the handler, which is probably why the spinner hangs. I'm sending an empty message 1 to `QueryEventResultHandler` in that case, and I need to confirm that what 1 triggers there hides `progressBar` and restores the footer. One caveat: if the query throws out of `run()` before the end, the flag would stay set, so I should check what that call can throw.

Tests should cover these cases:
- Opening the screen for a device with no stored events does not crash.
- Switching devices restarts MN paging at page 1 even when the cloud query returns null.
- Repeated bottom-of-list triggers while a load is in flight start only one query.
- An empty load clears the spinner.
- Two devices sharing a name each show their own events.